Activity setup code is cluttered with explicit casts on every view lookup and on parsed JSON beans. This shows up in the integral shop category screen and many others. The casts are redundant noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `initView`, each field (`returnLayout`, `iv_search_btn`, `iv_shop_car_btn`, `recvtypeOne`, `recvTypeTwo`) is assigned through `getView(R.id...)` with an explicit cast to `FrameLayout`, `LinearLayout`, `ImageView` or `RecyclerView`. Sibling activities do the same with `getView`, with `findViewById`, and with `JsonUtilComm.jsonToBean(..., SomeBean.class)`. Dropping the casts only compiles if `getView` in `BaseActivity` is generic and infers its return type from the assignment target. The same goes for `jsonToBean`, which must return the type of its class argument. I still need to check that both helpers have those signatures. `findViewById` already infers its type on recent Android SDKs, so those casts can go as they are.

The runtime behaviour stays the same. An inferred generic return still inserts a checkcast, so a wrong view type fails just as early as before. A compile across every touched activity is the real test. A smoke run of this screen's click listeners would confirm that `returnLayout`, the search button and the cart button still respond.